The change-record screen keeps the web page's title in the fragment's `summaryNo` field. Each title the page reports overwrites the summary number the fragment was opened with. The page title should drive the header without clobbering that number, so the record's identity survives loading.

Today `ChangeRecordWebChromeClient.onReceivedTitle` writes any non-empty title into `fragment.summaryNo`. It then shows that field in `tvTitle` and passes it to the superclass. The fallback for an empty title is sound: the header keeps the last value rather than going blank, and the superclass never gets an empty string once a value exists. The problem is the storage. `summaryNo` identifies the summary record, and the fragment probably still needs it after the page loads. Reusing it as a title cache silently replaces the identifier with display text.

I'll give the fragment its own `webTitle` field and point the client at it, keeping the empty-title fallback exactly as it is. `ChangeRecordFragment` needs that field declared. Its starting value needs a look: an empty first title used to show the summary number, and now shows whatever `webTitle` starts as. A test should check that `summaryNo` is unchanged after a title arrives, and that an empty title keeps the previous header.